In the three P-survey fragments (input, photo and specify), the field holding the DBprofile helper is spelled "dBrofile". It reads like a typo and does not match the class name. That makes the code harder to search and easy to misread. Please give the field a clear, consistently spelled name in all three fragments. Nothing the screens do should change: the same profile and image lookups must happen at the same points.

In this input fragment a private DBprofile field, currently "dBrofile", is created in initialize() from getActivity(). It is used in two places. One is the lookup that fills the form by car id, which checks res.getInt("result") == 0 to stay in new mode. The other is in the edit-mode branch, which copies the stored image names into the JSON for the next screen. The photo and specify fragments declare a field with the same odd spelling and use it for getImagePsurvey. I'll rename the field to dbProfile in all three so the name follows the type and is consistent across the flow. Leaving one fragment on the old spelling would defeat the purpose.

The field is private to each class, so the rename can't leak anywhere else. Still, I should grep for "dBrofile" afterwards to make sure no stray reference stays behind. The local Bundle named res in the edit branch is unrelated, and I won't touch it. There is no behaviour change, so the real check is that the project compiles. A quick manual pass through new and edit mode, confirming the form fills from a stored car id and the photos reload, would pin down that nothing moved.